The event dispatcher in LinkageManager routes incoming library events by raw integers such as 3, 2101, 2105 and 2154. Reading or reviewing it means cross-referencing every number against the library's event list, and a typo would quietly send an event to the wrong handler. The same numbers appear in reloadInfo and in the simulated device-change event after the local device import. I want every one of these event codes written with the named constants CLib already defines, so the routing can be read directly. Behaviour must not change at all.

Today the big switch on `event` uses bare literals for every case. 3 goes to the RF GW S3 LAN user info path. 2154 goes to doUserPwdError. 2101, 2121 and 2139 go to doUserChanged. A cluster of label, shortcut and dictionary codes goes to doCommunityChanged plus doSetLanUserInfo. A long list of failure codes falls into an empty block that leaves isSuccess true. reloadInfo pumps 2101, and after local devices are imported the code calls doCommunityDevChanged with 2105. None of these numbers say what they mean. The comments help in a few spots, such as the one above reloadInfo and the one on error 99, but most cases are opaque.

The fix is to swap each literal for the matching name on CLib, for example LA_USER_CHANGED for 2101, LA_HOME_ADDDEV_CHANGED for 2105, LA_SERVER_LINK_FAILED for 2151 and UE_LOGIN_ONLINE for 3. CLib probably already declares all of these next to pumpEvent, so I would rather reference them than copy them into local constants or an enum in this class. A local copy would just be a second list that could drift. Wrapping the codes in an enum would mean converting the int in the callback before the switch, and that is more churn than a readability change warrants. Some names look oddly spelled, such as LA_SHORTUT_ADD_FAILED, LA_PHONE_SWICH_SUCCESS and LA_HOME_SHRED_DELETED_BY_CREATOR. I use them exactly as CLib declares them, because renaming them is a separate concern.

Java only accepts compile-time constants as case labels. Each CLib field I reference therefore needs to be a static final primitive with a constant initializer. If one is not, the build fails, so the compiler checks that for me. The compiler also rejects duplicate case values. If two names I pick resolve to the same number, or if I map a name to a code already used in another case, I find out at compile time rather than at runtime. What the compiler cannot catch is a name that is valid but points to a different number than the literal it replaces. For every case I need to check the CLib value against the old number. I should be most careful in the dense ranges, 2102 through 2115 and 2159 through 2172, where neighbouring codes go to different handlers.

Nothing else should change. The order of the cases, the grouping of fall-throughs, the handlers called, the LA_APP_VER_IS_TOO_SMALL check with delayPass, and the empty accept block all stay as they are. The comment above reloadInfo still refers to event 2101 by number. That is fine as long as LA_USER_CHANGED is 2101, and I may leave it as a cross-reference.

The two call sites outside the switch need the same treatment so the file is consistent: reloadInfo passing the user-changed code to CLib.pumpEvent, and the simulated device change passing the add-device-changed code to doCommunityDevChanged. The behaviour is the same as long as those constants equal 2101 and 2105.

For testing, the useful check is that routing is unchanged. A table-driven test could feed each old numeric code into the dispatcher and confirm the same handler is reached and the same isSuccess result comes back. I would cover at least one member of each fall-through group, the empty accept block, and the 2151 path both with and without LA_APP_VER_IS_TOO_SMALL. A simpler check is to assert that each CLib constant used equals the literal it replaces.